The button widget's drawing code passes raw OpenGL enum values (3042, 3553, 4, 1, 770, 771, 774, 769) to the window's enable, disable, bindTexture, begin and blendFunc calls. Anyone reading or maintaining the render path has to look these numbers up to know what blending mode, texture target or primitive type is meant. Mistakes are easy to make and hard to spot. The rendering should read in terms of the named GL constants the project already provides, with exactly the same on-screen behaviour as today.

The render method of DmglButton talks to OpenGL through ((DmglFrame)frame).window. Every state and mode argument it passes is a bare integer. It turns blending on or off with 3042, binds the button texture and the shared DmglFrame.whiteBind texture with target 3553, and opens triangle batches with begin(4) for each of the active, inactive, pressed, released and default texture branches, and again for the background quad. The border opens with begin(1). Around the background fill it switches the blend function to (774, 769) and afterwards restores (770, 771).

None of this is wrong in value. 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 4 is GL_TRIANGLES, 1 is GL_LINES, 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and 774/769 are DST_COLOR/ONE_MINUS_SRC_COLOR. The trouble is that the code doesn't say so. The comment "Each rectangle is drawn as two triangles" is the only hint that 4 means triangles. The background's multiplicative-looking blend is completely opaque to a reader. That makes the file fragile: a typo in one of these numbers would still compile and would only show up as a subtle visual bug.

The project already has a GL class in muse.jni.dmgl that mirrors the native binding. I'll import it and use its constants in place of the literals. GL.GL_BLEND goes to enable and disable, GL.GL_TEXTURE_2D to bindTexture, GL.GL_TRIANGLES and GL.GL_LINES to begin. The blend pair becomes GL.GL_SRC_ALPHA with GL.GL_ONE_MINUS_SRC_ALPHA, and the background blend uses GL.DST_COLOR with GL.ONE_MINUS_SRC_COLOR. Those last two seem to lack the GL_ prefix, so I still need to check that they exist in GL under those names and hold 774 and 769. I could declare private static final ints inside DmglButton, but that would duplicate what the binding class already exposes and invite the two to drift. Using the shared class keeps one source of truth for every widget.

This has to be purely mechanical. The only thing that may change is how each argument is spelled, never its value. The branching on state, the pulse colour math, the texture coordinates and the vertex order all stay as they are. The restore to the standard alpha blend after the background fill must stay right after the matching end(), so later widgets keep drawing with the usual blending. The rest of the file, such as the remainder of the border drawing and the text path, probably has more of these literals, and I'll sweep it while I'm here. Other Dmgl widgets likely follow the same pattern too, and they deserve a look later. I'll keep this change to this file.

One detail is type compatibility. The window methods take ints, so the GL constants need to be int-typed compile-time constants, not some wrapper or long. I'll confirm that in GL before relying on it. If they are static final primitives they get inlined, so the emitted calls are identical to today's.

For verification, the strongest check is that nothing visible changes. Buttons in each state should render with the same textures, the background tint and border should look as before, and subsequent translucent widgets should blend normally. A small unit test could pin each constant used here to its expected numeric value (GL_BLEND 3042, GL_TEXTURE_2D 3553, GL_TRIANGLES 4, GL_LINES 1, and the four blend factors). That would catch a misnamed or mis-valued constant in the binding class without needing a GL context.